Tests built on the main-activity fixture sometimes see a stale screen. Work the app posts to run a moment later on the main thread never runs while the fixture waits for a condition. Waiting should behave like a device, with time passing, so delayed UI updates happen.

Right now `settle` loops until a 10-second wall-clock deadline. Each round calls `idle()` on the shadow of the main looper, then `host.awaitIdle(20, 200)`, then checks `done`. `idle()` only runs messages that are due at the current looper time, and under Robolectric's paused looper that clock does not move by itself. So anything the app posts with a delay, even a short one, stays queued forever, and the screen the test reads never catches up. The fix is to move the clock on each round. I'll use `idleFor` with a small step of 50 ms, which is probably close to how frames and short delays play out on a device.

I'd rather not jump the clock forward by a large amount. That could fire timeouts or debounce logic early and change what the test observes. Little steps let the host and the looper trade work in turn. The deadline and the `done` check stay the same, and I'll update the javadoc to say why. A test should pin down that a delayed post lands before `settle` returns true.